The request definitions in MarketGiftsApi still pass the old named arguments to SimpleRequestDynamic (nameRequest, path, args, isSaveCurrentItemId). Across the project, call sites are moving to one consistent set of parameter names: name, url, domain, needSave, container, listColbaser and hasToken. Once that happens, this file's four request definitions no longer line up with the rest. They need to use the unified names while keeping every request exactly as it is today: same name, same URL template, same argument count, same save flag and same HTTP method.

MarketGiftsApi builds four lazy SimpleRequestDynamic instances: getMarketStoreGifts, postGiftsSpend, getGiftsSpend and getGifts. Each one is built with named arguments: nameRequest for the request name, path for the URL template with %0/%1 placeholders, args for the placeholder count, isSaveCurrentItemId as a boolean, and, for two of them, method. Other API classes in the project spell the same constructor inputs differently, for example withLimit, isAuth, auth, cache, body, bodyString, colbaser and argsDefault. Those call sites are being moved onto a single vocabulary. Named arguments that no longer match the constructor will not compile, so this file has to follow.

I could switch these calls to positional arguments, the way CPAApi passes name, url and count. I'd rather keep them named. The integer and boolean inputs are unreadable without labels, and the neighbouring MarketGiftApi and MLMPrivilegesApi keep named arguments too. The mapping is one-to-one: nameRequest becomes name, path becomes url, args becomes domain, and isSaveCurrentItemId becomes needSave. The name "domain" for what is used here as a placeholder count is unclear to me. I'll carry the values 1, 1, 1 and 2 over unchanged and not reinterpret them.

The values themselves must not move. That covers the name strings, the URL templates including the query-string ones like gifts/spend?url=%0, the true/false save flags, and EMethod.Get and EMethod.Post. getGiftsSpend and getGifts pass no method and should keep relying on the constructor default. This file passes no body or list colbaser, so nothing there needs renaming. The IMarketGiftsApi interface and any tests that build or inspect these requests still need a look. A check should pin down that each request keeps its name, URL, count and save flag.